The WorldNet payment processor still talks to the backend through the old card and payment service accessors on the app component. The other processors, such as BluePay, YooMoney and Authorize, are being moved onto the auth and order APIs at the same time. The response type now carries its card payload under a different field, and the card details type now exposes a differently named conversion. Left as it is, WorldNet will no longer match the rest of the payment layer or the shared types. Adding, charging, status-checking and deleting cards should work through the same backend endpoints as every other processor, with the same behaviour as today.

Today WorldNetProcessor does four things. It adds a card through getCardService().addCard, passing the request, the caller's idempotence token and a fresh random requestId. It charges through getPaymentService().createPayment and then always hands back the result of queryStatus, which calls checkPayment with the token, the requestId and a null card id. It deletes a card through getCardService().deleteCard, passing the instrument's clientSideId through. Its buildPayment reads response.card and calls toPaymentInstrument. The other processors are being switched to authApi() and getOrderApi() in the same pass, and the card details type now exposes toPaymentBinding, so WorldNet has to follow or it will drift away from the shared code and probably stop compiling.

The mapping mirrors what BluePay does. addCard becomes authApi().createPaymentBinding2, createPayment becomes getOrderApi().tryPay2, checkPayment becomes savePayment2, and deleteCard becomes authApi().deleteBinding2. The argument lists stay exactly as they are. The add-card path still uses the random requestId. The charge path still sends a null cardId for placeholder or offline instruments. The status query still ignores the create-payment response and passes null as its third argument. Delete still forwards clientSideId as its third argument, unlike the web-form processors, which pass null there. I am keeping each call a straight swap rather than reworking the flow, because the surrounding comments describe behaviour I want to keep.

In buildPayment the payload now comes from response.data and is converted with toPaymentBinding. The fallback to the request's card holder name when it is empty stays, and so does copying isDefault. I should still check whether data can be null on this response, since nothing here guards it. A test should pin down three things: the charge result is the status-check result, delete sends clientSideId, and a built instrument picks up the request's card holder name when the response leaves it empty.